The country selection listener declares local copies of EditContactInfoFragment.DEFAULT_STEP in onItemSelected and in run, and neither method ever reads them. This dead code adds noise and unused-variable warnings. It should go, with behaviour left exactly as it is.

In CountrySelectionListener, both onItemSelected and run start by copying EditContactInfoFragment.DEFAULT_STEP into a local int named DEFAULT_STEP. Nothing in either body reads it. run just shows the simple dialog with the other_country_title and other_country_message strings. onItemSelected works with owner, the item and the position. The local is probably also worth checking in the rest of onItemSelected before I delete it. Since DEFAULT_STEP is a static int being read, dropping the local changes nothing at runtime. I'm removing the declarations rather than putting the constant to some use, because there is no intended use for it.

The same pattern of unused default-index locals shows up in the multi-action and dental list callbacks, and that cleanup goes alongside this one, along with imports those files no longer need. I should check whether anything else still references DEFAULT_STEP before anyone thinks about removing the constant itself. That is out of scope here. No new test is needed. Existing tests for the "Other" country dialog and for normal selection should keep passing unchanged.